The start screen fragment looks up its views in a clumsy way. Every lookup of the floating action button, the Go Online button and the four play-mode radio buttons asks for a plain View and then casts the result to the real widget type. The cast is wrapped onto a second line each time. This happens in onViewCreated and again in every branch of the play-mode handler. The result is noisy, repetitive code that is hard to scan. The lookups should state the widget type they expect directly and read cleanly, with no change to behaviour.

Right now onViewCreated fetches each widget with findViewById<View>(...) and then applies an "as FloatingActionButton", "as Button" or "as RadioButton" cast on the following line. It does this for the FAB, btnOnline and the four play-mode radio buttons. Then it attaches click listeners that call startLocalGame, checkNetworkAndProceed or setPlayMode with the matching PlayOrder value. Inside setPlayMode, each of the four PlayOrder branches calls firstFragment.requireView() again. It looks up the other three radio buttons the same two-step way and sets isChecked = false on each, so that only the clicked mode stays checked.

Nothing is broken. The issue is readability. The generic parameter on findViewById already lets the caller name the expected type, so asking for View and casting afterwards says the same thing twice and costs an extra line per lookup. Repeated across roughly eighteen lookups, the noise hides the real logic. That logic is the mutual-exclusion rule between the radio buttons.

My plan is to pass the concrete type as the type argument: findViewById<FloatingActionButton>, findViewById<Button> and findViewById<RadioButton>. Then I drop the trailing cast. Another option the code suggests is to collapse the four near-identical when branches into one loop over the radio buttons. Another is to cache the views in fields. Either is a larger behavioural rewrite, and I want this step to be purely mechanical, so I keep the branch structure and the variable names as they are. The same tidying appears in the Java MainActivity around it. That file drops an unneeded Uri cast and a String.valueOf wrapper, inlines a temporary AppUpdateManager, and gives viewCache and viewModel their generic types. So the typed lookup fits the direction the rest of the code is already going.

On edge cases, the semantics need a careful look. With the old form, a missing ID would produce a null View, and "as RadioButton" on null would throw a cast exception. A view of the wrong type would also fail the cast. With the typed generic, the platform findViewById performs an unchecked cast. A type mismatch then surfaces at the lookup itself, through the cast Kotlin inserts there, and a missing ID yields null into a platform-typed Kotlin val that fails when first used. In both cases the app still fails fast, just with a slightly different exception. Since these IDs come from the fragment's own layout, which I should still confirm holds FloatingActionButton, Button and RadioButton at those IDs, I do not expect either case to occur. requireView() stays unchanged, so calling this before the view exists still throws as it did.

Nothing else in this file has to change. The listeners, the gameCode check that skips straight to going online, and the PlayOrder mapping all stay as they are. I should check whether the View import is still needed. onViewCreated still takes a View parameter, so it stays.

A test should pin down the behaviour the refactor must keep. After clicking each mode button, exactly one of the four radio buttons is checked and setPlayMode receives the matching PlayOrder. The FAB should still start a local game and Go Online should still run the connectivity check. A fragment scenario test that inflates the layout and clicks each control would catch any ID or type mix-up introduced while editing these lines.